When two search screens are alive at once, for example a white-themed one launched on top of a normal one, the white-theme setting is shared between them. The most recently created screen decides it for every instance. An older screen can then style its status bar wrongly, get or lose the white background, or handle Back the wrong way. Each search screen should follow the white-theme choice from its own launch intent for status bar styling, background and Back behaviour, whatever other instances were opened later.

Right now onCreate reads "IS_WHITE_THEME" from the intent into isWhiteTheme, which lives in the companion object. The existing comment says so: the last created instance decides it for every reader. applyStatusBarPadding reads that shared value to decide whether to force the status bar style and whether to paint the root layout white. The Back handling reads it too, to decide whether to close the browser container first or fall through to the default. An activity that runs applyStatusBarPadding or handles Back after a newer instance has been created acts on the newer instance's flag, not its own.

I'll give each instance a private whiteTheme field, set from the intent before applyStatusBarPadding runs. The status bar, background and Back checks will read that field. I won't drop the companion isWhiteTheme. Other code may read it, and I haven't checked every caller, so I'll keep assigning it the same value and change the comment to say it holds the last created instance's value. A sibling SearchActivity elsewhere has the same shared-flag problem and gets the same treatment there with its own field name. Any other reader of the companion flag probably still needs a look to decide whether it really wants "last created" semantics.

A test should create a normal instance, then a white-themed one, and check that the first still closes a visible browser container on Back instead of falling through. It should also check that applyStatusBarPadding on the first does not set the white background. The reverse order is worth covering as well.